The square-list request sender in the dynamic screen's view model launches its socket call through a fire-and-forget helper. That helper is tied to the view model's scope and posts to detailData through a numbered builder factory. Callers cannot await the request or sequence it with other work. The sender should suspend until the reply arrives, then post that reply, so it behaves like the other dynamic-screen request senders.

Today AllUserSquareListSender has a suspend operator invoke. It builds an AllUserSquareListReq_23882 for the current user, with queryType "6" and returnStr 238825. Then it hands everything to ReqSendMessageUtil.sendSocketRequest, passing viewModel.viewModelScope, codes 238825 and 23882, MessageBuilderFactory(13) and detailData. Although invoke is marked suspend, the work runs inside a launch on the view model scope, so the caller's coroutine does not wait for it. The response type is also hidden behind that numbered factory. The focus, delete, like, unlike, permission-check and report senders are all moving to the same suspend pattern, and this class should match them.

My plan is to make the class implement suspend () -> Unit. It will call sendSocketRequestSuspend with AllUserSquareListResp_23882 and the request builder as type arguments, and a factory that returns AllUserSquareListResp_23882.newBuilder(). The result goes to detailData through postValue, so posting works from any dispatcher, and a null reply is probably posted too. The request codes and fields stay the same. The viewModelScope and MessageBuilderFactory imports go away. Whoever calls the sender already had to run it in a coroutine, since invoke was suspend before, and that call site needs checking. A test should confirm that detailData receives the parsed response, or null, only after invoke returns.